The three places that store a message the user is sending (the quick reply window, the message list's send button and the scheduled-message job) each build the "sending" message by hand, and they have already drifted: scheduled messages are stored without the SIM's phone number. All send paths should store outgoing messages the same way, so the stored message looks identical whichever path sent it.

Right now ReplySender.processText builds a Message inline: TYPE_SENDING, the typed text, TEXT_PLAIN, TimeUtils.now, read and seen set, and simPhoneNumber resolved through DualSimUtils from the conversation's simSubscriptionId. It then calls DataSource.insertMessage with the conversation id. SendMessageManager has a private store() that is nearly identical. ScheduledMessageJob has its own copy that never sets simPhoneNumber. I'm moving this into one DataSource helper that takes the conversation, data and mime type, falls back to TEXT_PLAIN when the mime type is null, and returns the new message's id. Putting it in DataSource, next to insertMessage, lets all three callers share it without depending on each other. For the reply window, the call becomes a single line and the Message, DualSimUtils and TimeUtils imports go away.

Some details shift slightly. The helper asks insertMessage for the message id where ReplySender used the default, but the reply path ignores the return value. The timestamp comes from System.currentTimeMillis(), which I take to match TimeUtils.now; that still needs a check. The scheduled job needs a Conversation object up front, so it creates or looks up the conversation first. A test should pin down that a quick reply is stored as TYPE_SENDING, read, seen and TEXT_PLAIN, with the SIM number set when the conversation has a subscription and null when it has none. It should also check that the conversation is marked read afterward.